When a media file is attached to a flashcard and its MIME type has no known extension, the stored file gets a name like "1712345678.null". Separately, after a new media item is appended to the question or answer list, the list on screen doesn't refresh correctly, because the insert notification points one slot past the end. Attached files should get clean names, and newly attached media should appear at once in the right place.

In FlashcardMediaResultHandler the file name is the current time in milliseconds, then ".", then `type`. `type` is nullable: it comes from the content's MIME type, and that lookup probably returns null for unknown types. String concatenation turns null into the literal "null", so the name ends up as "<millis>.null". I would rather leave the extension off than invent one. So I add ".$it" only when `type` is non-null, using `?.let` with an empty-string fallback. Other code that reads `fileName` later, such as the playable media or the copy destination, should probably be checked to make sure it can handle a name without an extension.

The second bug is an off-by-one. After `items.add(playableMedia)` the code calls `notifyItemInserted(itemCount)`, but `itemCount` already includes the new item, so that position is past the end. The new item sits at `itemCount - 1`. The same mistake appears in three places: the answer adapter in the mode-3 branch, and both the question and answer adapters in the other branch. I fix all three the same way.

A test should attach media with a null type and check that the name has no ".null" suffix. It should also check that, for an empty adapter, the inserted position reported is 0.